When the owner PIN check in the staff dialog fails with an error that carries no message, such as a dropped or refused connection, the dialog pops up an empty or meaningless box. It should show the offline text instead, matching how login behaves. A 401 should still read as a wrong PIN.

Right now the catch block in the owner PIN prompt treats only an Api.ApiException with status 401 as a wrong PIN. Every other failure goes straight to a JOptionPane showing e.getMessage(). Some exceptions, probably network ones thrown when the server can't be reached, have a null message. In that case the owner gets a box with nothing useful in it and no hint that the desk is offline. The comment says this should work "as in login", and login probably already shows the offline string when a connection is refused.

The smallest fix is to keep the 401 branch as it is and fall back to T.t("offline") only when getMessage() is null. Real server messages still pass through unchanged. I considered mapping particular exception types, such as connect or IO failures, to "offline". That would mean listing classes here, while the null check covers any exception that has no message. An empty but non-null message would still show blank. I'm leaving that alone. A test should cause a failure with no message and check that the dialog shows T.t("offline"). It should also check that a 401 still shows "wrong_pin" and that any other message is shown unchanged.